The cancel button on the text colour picker dialog in TextFragment uses a listener that lives in a feature-specific package and does nothing except exist for this one dialog. The dialog should use the shared do-nothing dialog click handler from the common listeners package, so that cancel handling is consistent and the one-off class can go away.

Right now the colour picker built in TextFragment takes TextCancelListener.INSTANCE as its negative-button handler. That class sits under studio.photo.editor.main.app.feature.listener, apart from the other listeners this fragment imports from app.editor.listeners. All it probably does is ignore the click so the dialog closes. The OK button goes through TextOptionCallback, and colour changes go through textColorChangeListener. Neither of those changes.

I want a general no-op dialog click listener in app.editor.listeners, exposed as a singleton INSTANCE so it plugs into setNegativeButton the same way, and I'll switch this dialog to it. Other dialogs that pass their own empty cancel listeners can probably reuse it too, but that needs a look. Once nothing else references TextCancelListener, it can be deleted. Its import has to go here, and I still need to search for remaining uses. A test should confirm that tapping "Cancel" dismisses the picker without applying any colour.